The device manager forwards its calls to the wrong backend methods. Resetting a device only fetches device info. Batch update goes to an id fetch. Status and switch go to calls whose names fit neither action. Callers get results that have nothing to do with what they asked for, or nothing happens at all. I want every device request to reach the landlord device endpoint that actually does the job, with callbacks delivered in the form the callers already use. Any operation the backend cannot serve should fail clearly through its callback instead of silently doing something else.

Right now ApartmentDeviceManager keeps a public `business` field of type ApartmentDeviceModel, built in the constructor. Each IDeviceManager method passes its arguments to that field unchanged. Several mappings plainly do not match. `resetDevice` calls `fetchDeviceInfo`, and the comment above it admits that the result only comes back through that listener. `getDeviceStatus` goes to `fetchStringByIds`, `switchDevice` to `fetchDeviceKey`, and `batchUpdateDevices` to `fetchDeviceIds`. These look like readers, not the reset, switch or update the interface promises. Since every caller goes through this one field, the fix belongs here.

I am pointing the field at LandlordDeviceApi and matching each method to the call that does its job. `getLockOfflineDp` maps to `checkDeviceOffline`, `getUnlockRecord` to `getUnlockRecords` and `getDeviceListPage` to `getDeviceList`. `resetDevice` maps to `resetDevice(devId, true, listener)`, which keeps the caller's Business.ResultListener, and `batchUpdateDevices` maps to `addDevice` with the same arguments. The detail, unlock-code, room-device and gateway calls keep their names. The interface hands us ITuyaResultCallback instances, while the new API's methods probably take a Business-style listener. So I wrap each callback in `new CallbackListener<>(...)` rather than change the public interface. Changing the interface would ripple into every caller, including the facade's new `fetchUnlockOperateCodes`, which passes its ITuyaResultCallback straight to `getUnlockOperateCodes`. The two methods that already take a Business.ResultListener pass it through untouched.

For device status and switching I have no matching call to route to. Wiring them to another look-alike method would repeat the bug I am fixing. I send them through `CallbackListener.unsupported(callback, name)` instead, so the caller gets an answer through its own callback rather than a wrong result or silence. I still need to confirm that `unsupported` fires the error path exactly once and never the success path. Otherwise a screen waiting on a switch result may spin forever.

Some points still need a look. `getTenantOfflineCodes` is set to call `deleteOfflineCodes`, whose name reads like a delete, not a query. Before I settle this, I need to check what that endpoint does and returns, and confirm it gives the ArrayList of TenantOfflineCodeBean the getter promises. I also need to check the fixed `true` argument to `resetDevice`. Whatever that flag means, it now applies to every reset, and callers have no say in it. The CallbackListener adapter has to pass the error code and message through on failure and handle a null result on success, since callers currently expect ITuyaResultCallback semantics.

Outside the method bodies, the comments become stale. The constructor's javadoc still names ApartmentDeviceModel. The reset comment about `fetchDeviceInfo` and the notes on passing `deviceIds` and `status` unchanged describe code that will no longer exist, so I will rewrite or drop them. Because `business` is public and documented as the single redirect point, I also need to check whether anything outside assigns an ApartmentDeviceModel to it. The type change would break such code at compile time.

For tests, I would swap `business` for a fake LandlordDeviceApi. Then I would check that each interface method reaches the intended API method with the same ids, page sizes and time bounds. Success and failure on the fake should arrive at the original ITuyaResultCallback. `resetDevice` should pass `true` and the caller's listener. `getDeviceStatus` and `switchDevice` should produce an error on the callback and no success call.